The image loader is meant to store downloaded images on disk under MD5-hashed file names, as the comment on the configuration says. The custom disk cache set up for our cache directory doesn't follow that naming rule. Cached files should use MD5 names so the naming stays consistent.

In the configuration builder, discCacheFileNameGenerator is set to an Md5FileNameGenerator, and then diskCache is given a new UnlimitedDiskCache(cacheDir). I expect that the disk cache instance carries its own file name generator, and the single-argument constructor probably uses the library default, which is hash-based rather than MD5. If so, the generator on the builder is likely ignored once a custom diskCache is supplied, so the MD5 rule never applies.

The smallest fix is to pass the generator straight to the cache with the three-argument constructor: cacheDir, null for the reserve directory, and a new Md5FileNameGenerator. Removing the builder call would also be reasonable, but leaving it is harmless, and I'm keeping this change to one line. One thing to be aware of is that files cached under the old names won't be found anymore and will be downloaded again. A test should check that a cached file's name equals the MD5 of its URI.